The Flow Diagram test that opens a dataset with only continuous variables does not reliably check the warning dialog. It should wait for the "Flow Diagrams need continuous and categorial Variables!" message to appear, confirm it, then dismiss the dialog, so the test stops being flaky.

Right now the test calls answer() before clicking "Flow Diagram..." through menu(), then reads the message from answered. That depends on the answer helper catching the modal JOptionPane at the right moment. The click is probably synchronous, so it blocks inside the modal loop, and the ordering between the click, the answering, and the answered field is fragile. When the timing goes wrong, the assertion can look at a dialog that is missing or stale.

Instead I want the menu item clicked asynchronously via SwingUtilities.invokeLater with find(nf.getJMenuBar(), ...).doClick(). Then waitFor until dialog(JDialog.class) is non-null, assert the JOptionPane message inside that live dialog, and only after that dismiss it with answer().join(), so the test doesn't finish until the dialog has closed. This checks the exact message text while the dialog is still showing. I should confirm that answer() returns something joinable and that find and dialog exist in VanGoghCase.